In the group red packet screen, valid peak amounts are sometimes rejected with "红包尾数设置错误". The entered amount, in yuan, is converted to fen and compared against the sum of the configured tail digits. That comparison fails for some ordinary decimal inputs. The check should accept any amount whose fen value truly satisfies the rule.

Right now the code takes et_peak_amount, parses it as a double and multiplies by 100 to get `money` in fen. It then requires `money - totle` to be non-negative and for `(money - totle) % 10` to be exactly zero, where `totle` is the sum of the `guding` values. Many decimal amounts have no exact binary form. So the product can come out a hair off, for example just below the whole number. The modulo then leaves a nonzero remainder instead of 0, and a correct amount lands in the error branch.

I'll round the product to the nearest whole fen with Math.round before the comparison. The rest of the check then works on an exact integer value. Changing the comparison to use a tolerance would also work, but it is messier and hides the fact that money is really an integer count of fen. Math.round returns a long here, and storing it in the existing double `money` is fine. The same yuan-to-fen conversion probably appears elsewhere in the file and should be looked at too. A test should pin down that an amount like 0.29 or 1.15, with matching tail values, passes the check, and that amounts that truly break the rule are still rejected.